On the settings tab, the "more apps" carousel keeps advancing its pages on a timer even after the settings fragment's view is gone. Leaving the tab should stop the automatic turning, so that no work runs against a view that is no longer shown.

SettingFragment turns the viewPagerMoreApp carousel by posting runnableMoreApp on its handler, and that runnable probably reposts itself. The fragment's onDestroyView destroys the native ads and calls super, but it never cancels the pending callback. The loop therefore outlives the view and keeps setting the pager's item after the fragment is removed. The fix is to call handler.removeCallbacks(runnableMoreApp) in onDestroyView, before super. That is where the view's lifetime ends, and it is better than a flag checked inside the runnable, because a flag would still leave a queued message holding the fragment. Whether anything else posts to this handler still needs a look.

The test opens the settings tab with two apps so the carousel has pages to turn. It removes the fragment from android.R.id.content with commitNow, idles the looper for two steps, and asserts that the pager is still on item 0. Without the cancellation, the pending runnable would fire and advance it.